The catalog screen has three rough edges. When it opens while a catalog download is already running, choosing a catalog does not show the download's current stage. After the screen closes, the download service keeps a hold on it. And if the catalog server cannot be reached, opening the screen or starting a download can end in an uncaught exception on a background thread. The screen should show the running download's progress, release the service when it is destroyed, and keep running when the server is down. Its unfiltered list should also stay in the order it is shown.

The screen binds to CatalogDownService and sets itself as the binder's mCatalogDownloadListener. Its tests already drive it against the local API server. The failures I want pinned are about the screen's lifecycle and network failure, not its happy path. The fixes live in the activity, the adapter and probably the download code. This test class is where I pin the behaviour so it cannot regress.

First, progress. If the service reports onProgressUpdateCatalogDownload with DOWNLOADING_CATEGORIES before the user picks a row, the dialog that opens should already read the getting_category_list string. It should not wait for the next update. The test calls the listener directly with a CatalogDownload and -1 for both counts, idles the main looper, clicks row 0 and reads the dialog's text view. Calling the listener straight from the binder keeps the test free of timing in the real download.

Second, release. Once the controller destroys the activity, mBinder.mCatalogDownloadListener must be null. Otherwise the service holds a dead activity and may try to update its dialogs. Clearing it on destroy is the simplest contract to assert, and it is cheaper than checking for leaks indirectly.

Third, the unreachable server. This is the awkward one, because the failure probably surfaces on a worker thread and never reaches the test thread. So I swap in a default uncaught-exception handler that collects throwables, and I assert the collection is empty at the end. The test steps are:
- Start a private server under the bbch.catalogApiUrl property and select catalog 1.
- Open the screen, then stop that server.
- Build a second CatalogActivity, which has to fetch against the dead address.
- Click row 1 and press continue in the dialog, so a download starts against nothing.

A fixed sleep of a second gives the background work time to fail. The finally block must restore both the original handler and the property, pointing it back at the shared server's url. Without that, later tests would inherit a dead endpoint or swallowed crashes. I leave the sleep as it is rather than polling, because there is no positive condition to wait for; the point is that nothing happens.

Finally, the existing filter test gets a small guard. Before filtering, the item the adapter returns at position 1 must sit at index 1 of originalList. That ties the displayed order to the unfiltered list, so restoring after a query cannot reorder or duplicate entries. This needs the new imports for CatalogDownload, assertNull and ShadowLooper.